The match-invitation test only checks one thing about how player names look. It takes the first non-empty name and checks that it contrasts with the most common colour under its box. Real players have names of very different lengths, and a third player can take a bottom seat. The test never checks that a long name stays inside the window, stays on the match art's disc where white text reads, or keeps clear of the other names. The test should cover a short name and two 30-letter names, one of them on a bottom seat. Every name must be checked for readability, placement and overlap, so layout regressions in the invitation show up.

Right now the invitation test seats two players and waits for `lyPlayers` to hold 1 + 2 * 6 children. It confirms both nicknames appear. Then it takes a single TextView, the first with text, and maps its rect to root coordinates with `offsetDescendantRectToMyCoords`. It decodes the screenshot file and finds the most frequent pixel colour in that rect. Finally it asserts `calculateContrast` against the text colour is at least 3.0. The players use whatever default nicknames their accounts have, so the name lengths are never chosen on purpose. Only one name is ever examined, and nothing checks position at all. A long name could spill off the disc, leave the window or run into its neighbour, and the test would still pass.

I want the test to set the conditions that matter. Before matching, I give 303406 a short nickname, "Ann", and 303407 a 30-letter one. After the invitation shows, I seat a third account, 303409, on seat 4 of 6, a bottom seat, with another 30-letter name. I wait until that name's TextView has a non-zero width so the layout has settled. Then I take the picture. Bottom seats are probably where long names run into the edge of the disc or the window, which is why I pick one.

For the checks I drop the hand-rolled pixel sampling. I compare against `driver.contrast(name)` at the same 3.0 threshold. It probably does the same work as the old code, but I should confirm it samples the rendered picture, and that the picture is taken before it is called. I keep the `driver.picture` call for the saved artifact. For geometry, a small local `box` helper builds a window-space Rect from `getLocationInWindow` plus the view's width and height. Every rect then shares one coordinate system, which is simpler than offsetting each view into the root. The disc's centre is the centre of `lyPlayers`, and its radius is half the width of `ivMatchInner`. I am assuming the inner art is centred in the players layout. That needs a look at the layout XML, or the circle check will be off.

For each non-empty name, and I expect exactly three, I assert four things. The contrast is at least 3.0. The root's box contains the name's box. No other name's box intersects it. All four corners lie within radius r of the disc centre. Checking the corners is stricter than checking the centre and catches text that is only partly off the disc. Each failure message includes the name text and its rect or contrast, so a failing seat is easy to spot.

Edge cases: names are compared by identity (`!==`), so a name is never counted as overlapping itself. The empty TextViews in `lyPlayers` for unseated slots are filtered out. If the layout currently lets long names overflow, this test will fail. That failure is the point: the production layout probably needs ellipsizing or width limits on the seat labels, and that has to be checked separately. The later step, where the user taps `lyInvite` and follows to ChatRoomActivity, now runs with three seated players, so the panel count there may need a look.